When a shopping list is deleted from the overview, the app sometimes removes or targets the wrong list. This happens after other lists have been added, removed or moved. The delete action should always apply to the row the user actually tapped. It should do nothing if that row is no longer in the adapter.

In ShoppingListOverviewAdapter, the click handler that asks to delete a non-selected shopping list passes `position` to `deleteShoppingListOverviewItem`. That value is captured when the view holder is bound, and the existing comment says so. Once items are inserted, removed or moved without a full rebind, this captured index goes stale. The callback then gets an index that points at a different row, or at one past the end.

The fix is to read `holder.adapterPosition` when the click happens. If it equals `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, so the click is ignored instead of sending a bad index. For that I need the RecyclerView import. `word` still comes from the closure, so it may be worth checking that it matches the item at the current position. The selected-list branch and the only-list branch probably use `position` the same way and need a look too. A test should delete a row after an earlier row is removed and check that the callback receives the updated index.